Some UI tests end by choosing the "User Stream に再接続" menu item and then return at once. Nothing checks that the stream is actually running again, so later tests that expect tweets to arrive through the stream can fail at random. After a reconnect, tests should wait until the stream demonstrably delivers tweets again.

Today PopupTest and TimelineTest finish a disconnect scenario by calling menu("User Stream に再接続") and then leaving. That reconnect is asynchronous, so the next test may start while the stream is still down. A fixed sleep would only guess at the timing. The honest signal is to post a tweet as a followed account and watch for it on *TIMELINE. So I'm putting one helper in TwTestSupport that takes the followed screen name. It triggers the reconnect, posts numbered probe tweets ("stream-probe-" plus the index), and polls shows("*TIMELINE", text) every 100 ms, up to 10 times per probe.

A tweet posted before the stream is back may never show up on the timeline. That is why I send a fresh probe after each round instead of waiting on a single one. I cap it at 40 probes and call fail with a clear message, so a stream that never returns surfaces as a failure instead of a hang. Both call sites pass "bob", who is followed in those scenarios. The helper itself is the check, and it should be exercised by both callers.